Toasts on the pay-password reset screen pass a raw 3000 as the duration, apparently meaning three seconds. Toast only accepts its own short/long constants, so the call is wrong. The messages should use the long duration. The same fix is needed in the other activities.

Today each Toast.makeText call here passes the number 3000 as its third argument. That covers the "请正确填写6位密码" validation message and the "重置密码成功" and "重置密码失败" results. The parameter is not a count of milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android lint probably flags the literal. The platform most likely treats any value other than LENGTH_LONG as short, so these toasts probably show briefly and not for the three seconds the author wanted. The fix is to pass Toast.LENGTH_LONG. That is the closest valid match to that intent. A custom timer or handler to get exactly three seconds would add machinery for no real gain, and setDuration has the same constant limit.

Message text and control flow stay the same. ChangePwdTask still closes the screen on both outcomes. The same literal appears in SettingActivity, IbutlerActivity, FindPasswordActivity, FindPayPwdActivity, FindPayPwdActivity1, NewPwdActivity and ChatActivity, and they get the same change. I still need to search the project for any remaining Toast calls that pass 3000. A check should confirm that no Toast call passes a numeric literal as its duration, for example with a clean lint run.